Tapping the reader page does nothing predictable. The action handler gets an action ID and a state that callers must supply, but no size for the display area. So it cannot tell where on the screen a tap fell. A tap should decide whether to go to the next page, go to the previous page, open the menu, or do nothing, based on its position within the visible area.

The `ActionHandler` interface today declares `onAction(SheetView view, int actionId, int x, int y, int state)` and returns an unspecified "notification" int. An implementation gets raw coordinates but no display size. It has no way to know where they sit relative to the view's edges, and the action ID and state have to be worked out by whoever calls it. I want the handler itself to sort a tap into zones. For that it needs the display width and height, not an ID and a state. So I am replacing those two parameters with `width` and `height` and fixing the meaning of the return value: 1 for next page, 2 for previous page, 3 for menu, 0 for none.

Every implementation and every caller of `onAction` has to change with this, and I still need to find them all. The callers must pass the current view size. They must also act on the returned code instead of whatever the old value meant. A tap on an edge or corner, or a zero-size view, should probably give 0. A test should pin down that taps in each zone give the right code.